The video list screen gets two things wrong once the user scrolls. On the popular row, after I add one video to Watch Later, other videos that scroll into reused rows can show the "added" icon and a disabled button even though I never added them. On the main list, when the next page loads, the adapter is told about a single item at the wrong position instead of the whole new page, and a further page can be requested while one is still loading. Every row should show its own watch-later state, and each page should be requested once and reported exactly where it lands.

In the adapter's bind code, the like icon is set for every item in both states, but the watch-later icon and the enabled state of `lnr_watchLater` are only changed inside the click listener. A recycled row therefore keeps whatever the click left on it: an added icon and a disabled button, shown for a video that was never bookmarked. The fix is to set both on every bind from `item.isBookmarked()`: `ic_playlist_added` and disabled when it is bookmarked, `ic_playlist_add` and enabled when it is not. Clearing the row in `onViewRecycled` would also work, but reading the state from the item covers every path into a bind, including rebinds after a data change. This assumes the click marks the item as bookmarked. I still need to check that it does, or the kept row loses its state when it comes back.

Paging has two faults. In `getMoreVideos` the new items are appended, and then `notifyItemInserted(myPhotosArrayList.size())` is called. That reports one item at a position past the end, not a range starting at the old size. I want to record the size before `addAll` and call `notifyItemRangeInserted` with that start and the number of items added. The second fault is that `needToCallAPI` stays true while a request is in flight. If the end of the list is still visible, the scroll trigger (which probably checks that flag) can send the same page again.

So `getMoreVideos` clears `needToCallAPI` before it sends the request and sets it back to true only after a successful response. An empty page still turns it off. That brings up the existing comment in `getVideoList`: nothing ever sets the flag back to true. Once an empty page, or a failed load-more that leaves the flag false, has stopped paging, it stays stopped. The reload from page 0 should therefore reset `needToCallAPI` to true, and the comment should say that paging is off only until the next reload.

There are two tests. The first serves 10 videos, taps Watch Later on the first popular row, and scrolls far right and then back. Every visible row must be enabled except the kept position. The second serves 25 videos and registers an observer before the activity starts; the list shows all its rows, so the end of page 0 is on screen. Once the count reaches 20, the only insertion recorded must be "10+10".